The result handler for the shorts feed is hard to read because of its local names. The fragment that owns the results is held in variables called `layout` and `layout2`, even though it is a `ShortsFragment` and not a layout. The trend-video branch uses `result2` and `data2`, which say nothing about what they hold. I want both branches of the handler to use names that describe their contents, and I want the same names to carry through the related coroutine lambdas and callbacks. The handler's behaviour must stay exactly as it is. The goal is only to make it easier to maintain.

The handler switches on `kind`. In case 0 it handles the shorts feed result. It sets `canLoad` back to true, and on the success state it sets `isLoading`, hides the progress bar and records `loadedCount` from the current list size. It then launches `GagFeedLoader` with the posts and stores `nextCursor`. On any other state it clears `isLoading` and falls back to `fetchTrendVideos` when the list is empty. The default kind handles the trend result. On success it shuffles the list in place, caches it in `ShareAdUtils.savedItems` and calls `loadNextShuffledBatch`. Otherwise it calls `showEmptyOrError`. The logic is sound. What hurts is the naming. `layout` suggests a view, but it is the `ShortsFragment`, so a reader has to check the assignment to know what `layout.canLoad` touches.

The fix is a pure rename. I use `fragment` for the owner in both branches. Because each branch is its own braced block, the second branch can reuse `result` and `fragment` instead of the `2` suffixes, and the scoping stays legal. I rename `data2` to `trendItems`, which says what the cached list is. I considered pulling each branch into its own method or replacing the `kind` switch with separate classes. That would be a structural change, though, and it would also move the `canLoad = true` reset that the comment calls out. A rename keeps the risk at zero and leaves the existing comments accurate as written.

The edge cases are about semantics I must not disturb. `canLoad` is reset before the state switch in both branches, and it has to stay that way. `loadedCount` is taken before the posts go to the loader. The shuffle happens in place before the list is cached. The `coroutineScope == null` path still throws after reporting the field name, and the string "coroutineScope" stays as it is because it names the field, not the local. The null check on `nextCursor` through `b8.h_2.b` stays too. None of the renamed locals escape their blocks, so nothing outside this handler depends on them.

For consistency I apply the same vocabulary to the neighbouring classes. The `dVar` parameters in `PrefetchTrendsLambda`, `PrefetchPostsLambda`, `ResumeLoadLambda` and `ResetCursorLambda` become `completion`. The list arguments become `trendItems` and `posts`, matching this handler. `FragmentOwnerProvider` takes `fragment`. `AdFailNavigation` gets `position`, `event` and `redirect`. These are all parameter or local renames, and the fields such as `$items`, `$list` and `owner` keep their names. A few other files probably follow the same pattern, and I should check that they compile against unchanged field names.

Since the behaviour does not change, tests should pin down the existing contract rather than anything new. For a success result on kind 0, a test should assert that `canLoad` is true, `isLoading` is true, `loadedCount` equals the prior list size and `nextCursor` is stored. For a non-success result with an empty list, it should assert that `fetchTrendVideos` is invoked and `isLoading` is false. For the trend kind, it should check that a success caches the same list instance in `savedItems` and triggers `loadNextShuffledBatch`, and that a failure calls `showEmptyOrError`. Running these before and after the rename confirms it is behaviour-neutral.